The info module's component interface is named AddShoppingCartMode, which has nothing to do with what it represents. Readers of ServiceHolder and InfoModuleComponentImpl are misled about its purpose. The interface and its uses should carry a name that describes the info module's component.

Right now InfoModuleComponentImpl takes a Context and implements the marker interface holders.AddShoppingCartMode. ServiceHolder.instance is typed as AddShoppingCartMode?, so the bound component is stored under that type. The interface's own doc comment already calls it the info module's component kept in ServiceHolder, so the name is simply wrong, not a sign of some shopping-cart behaviour. I'll rename the interface to InfoModuleComponent and move it to a matching file in the holders package. I'll keep it a plain marker interface rather than adding members or merging it into the impl class, because ServiceHolder should depend on the abstraction and not the concrete class.

The rename touches three places: the interface, the field type in ServiceHolder, and the import and supertype in InfoModuleComponentImpl. The @JvmField annotation stays, so Java callers still see a plain static field. Only its type changes. Other references to AddShoppingCartMode, including casts of ServiceHolder.instance, still need a search. A compile check plus an assertion that an InfoModuleComponentImpl can be stored and read back through ServiceHolder.instance should be enough to pin this down.